The Xinyang screens use parameter and field names that say little or mislead. In the student study detail activity, the refresh and load-more lambdas call their layout `refreshLayout1`. The date picker callback uses `year1` and `month1`. The `navigateToHome` callback takes a list of study details but names it `signInMessage`. The same kinds of names appear in the neighbouring home, ensure-time activity and ensure-time fragment classes. I'd like these renamed across the Xinyang screens so that each name says what the value is, with no change in behaviour. That makes the code easier to read and review.

Today the detail activity's pull-to-refresh lambda receives the layout as `refreshLayout1`. It finishes the refresh immediately, resets `currentPage` to 1 and asks the presenter for page "1" with a size of "15". The load-more lambda increments `currentPage`, requests that page and then finishes loading. The date picker lambda builds a dotted display string and a dashed `date` from `year1`, `month1 + 1` and `dayOfMonth`. `navigateToHome` passes the list to `adapter.setDataList` when it is non-null and non-empty. Otherwise it passes an empty `ArrayList` for the current page. None of this logic is wrong; the names are. `refreshLayout1` reads like a second field next to `refreshLayout`. `year1` and `month1` only exist to avoid shadowing the outer `year` and `month`. `signInMessage` describes something else entirely, since the list holds `StudentDetail` items.

I'll rename the lambda parameters to `layout`, `pickedYear` and `pickedMonth`, and the callback parameter to `details`. The easy alternative would be to rename only the interface method parameter. I'm taking the whole set instead, because the same `year1`/`month1` pattern exists in the home fragment's date picker and should match. The other Xinyang classes need the same treatment for consistency. That covers `clickposition`, the misspelled `setTvDateVisiable`, `DemoAdapter`, `get` for the train date, `getCoachStudentscoachId`, and the `i`/`i1`/`l` listener parameters. Renaming a public method such as `setTvDateVisibility` means every caller must be updated. The ensure-time fragment is one of them, and I still need to search the project for any others. The new lambda names must not clash with existing locals or fields; `layout` and `pickedYear` don't appear to collide, but the compiler will confirm.

These are pure renames, so behaviour has to stay identical. That includes the `currentPage` handling, the `+1` month offset and the empty-list path. I'll keep the `"clickposition"` log tag string unchanged so that existing log filters keep working. A test only needs to show that the project compiles and that refresh, paging and date selection still produce the same requests and adapter updates.